In the overtime attendance screens, the method that reads the intent extras and sets up views is called as if it checked for automatic late sign-in, but it does no such check. The misleading name hides what setup really happens. Names should match behaviour.

In the overtime detail activity, onCreate calls checkAutoSignLate right before loadData. A comment there already says this call must come first because it binds the views and reads date and serverId. The body opens by building the title bar with TitleBar.createTitleWithListener. Nothing in it looks like a late-sign check. The base activity has the same problem: its protected checkAutoSignLate only reads wrk_num, serverid and date from the intent, and its onCreate then calls initViews.

I'll rename the detail activity's method to initViews, since it both reads state and binds views, and the existing comment then reads correctly. In the base class the method only pulls extras, so it becomes readIntent. That name also avoids clashing with the base class's existing initViews.

Call order stays the same in both classes. Subclasses of the base activity that override or call checkAutoSignLate probably exist, so I still need to search for them and update them. Otherwise an override would silently stop running.

No behaviour changes, so a test only needs to confirm that both screens still open and load their data.